The standard-product (case) list is built on a model class named PaymentInfo, even though it holds catalogue products, not payments. Its own doc comment calls it one standard product of the case list. The misleading name appears in the API that fetches standard products, the case adapter and the case list screen. The class should carry a name that matches what it represents, so readers stop mistaking it for payment data. Behaviour must stay exactly the same.

Today getStandardProducts in ShopApi returns a List<PaymentInfo>. It builds each element from the JSON "items" array, putting productid into payNo, typeid into payMethod, and so on. The class's doc comment already says it is one standard product (case) together with its page's paging. CaseAdapter and Act_CaseList consume the list. Act_CaseList reads paging from the first element through getInstallmentCount and getAmount, and passes getPayNo as the product id to the detail screen. The problem is the class name. Anyone reading the API or adapter will think this is payment data.

I'll rename the class to StandardProduct and update the type in every place that uses it: the ShopApi import, return type, list and element construction, CaseAdapter's generic type and constructor, and the casts in Act_CaseList. Renaming the fields (payNo, payTime, payer and so on) would be a far bigger change and would touch the JSON mapping. I'm leaving them as they are for now, and the adapter's comment still describes them by those names. I still need to search the project for any other user of PaymentInfo, such as a real payment flow, since a leftover reference will break the build. This is a pure rename, so a build plus a check that the case list still loads, pages and opens details is enough to verify it.